When a thread has several secondary driver sessions, every session that isn't the primary resolves to the "secondary1" tracked instance. Each secondary session should resolve to its own instance ("secondary2", "secondary3", and so on) so that multi-session tests act on the right browser.

Right now, when the driver's session doesn't match getPrimarySessions() (compared ignoring case), the code always calls getTrackedInstance("secondary1"). The comment says so outright: whatever the init count is, any non-primary session maps to secondary1. That only works while there is a single secondary session. With two or more, the lookup returns the wrong instance. I'll derive the suffix from the session's position in getSecondarySessions(): index plus one, so the first listed secondary is "secondary1". If the session isn't listed, indexOf gives -1, and I clamp with Math.max(1, …) so the old fallback of "secondary1" stays. I'm not using the init count, because it says how many sessions exist, not which one this is.

Two edge cases to keep in mind. The primary check ignores case, but indexOf is an exact match. Also, getSecondarySessions() probably needs to be a per-thread, ordered list that gets populated elsewhere when sessions are created, and that still needs checking. Tests should pin down that the second secondary maps to secondary2 and that an unknown session falls back to secondary1.